Programs come from two data sources that share one contract. The remote source produces raw DCP program beans. The repository serves mapped `Program` objects out of the cache. Because the shared callback fixes a single payload type, the two cannot both state honestly what they deliver. I want each source to declare the list type it hands back, so repository callers receive `Program` lists directly. Mismatched types should then be caught at compile time, with no casting or guessing at run time.

Today `ProgramRemoteDataSource` implements both `ProgramDataSource` and `Fetcher<ProgramCacheQuery, ProgramCacheError>`. Its `getPrograms` enqueues a Retrofit call typed `Callback<List<DcpProgram>>` and returns before either callback fires. `fetch` rejects any empty field with MISSING_FIELD_ERROR and does not call `getPrograms` in that case. Otherwise it passes an anonymous `GetProgramsCallback` whose `onProgramsLoaded` takes a `List<DcpProgram>?` and maps the beans to programs, then to Realm objects. `ProgramRepository` implements the same non-generic `ProgramDataSource`, yet what it really delivers through the cache provider is `Program` objects. The shared callback type cannot describe both payloads.

I'll give `ProgramDataSource` and its nested `GetProgramsCallback` a type parameter for the loaded value. The remote source becomes `ProgramDataSource<List<DcpProgram>>` and the repository becomes `ProgramDataSource<List<Program>>`. I considered splitting the interface in two, or widening the payload to something untyped. The first duplicates the contract, and the second pushes casts onto every caller. One generic contract keeps the shape shared and the types checked. The nullability of the loaded value should probably stay as the remote callback already has it, with `onProgramsLoaded` taking a nullable value.

Besides this file, the interface definition and `ProgramRepository` need the new signatures. Every anonymous `GetProgramsCallback` in callers and tests must also name its type argument. That includes whatever consumes the repository, which still needs a look. A test should pin three things. The remote callback still gets the DCP list that `fetch` maps. A repository caller receives `Program` items. A request with any empty field still ends in MISSING_FIELD_ERROR without any network call.